The day header in the food screen sometimes shows the wrong date. For users in time zones west of UTC, it shows the previous day instead of the selected day. The label should always show the calendar day that the `day` value stands for, in every time zone.

The label is built by turning `day` into milliseconds with `TimeUnit.DAYS.toMillis(day)` and formatting it with a `SimpleDateFormat` ("EEE, d MMM yyyy") in the default locale. That value is midnight UTC of the day. The formatter uses the device's default time zone, so with a negative offset the instant falls on the evening before and the previous date prints. With a positive offset it happens to print correctly. The fix is to set the formatter's time zone to UTC so it reads the instant the same way it was made.

I could shift the millis by the local offset instead, but that adds DST edge cases for no gain. Setting the zone on the formatter is simpler. This assumes `day` is always counted as days since the epoch in UTC. Other places that compute or format `day`, probably through `Calendar`, still need a look to confirm they agree. A test should format a known day number under a negative default zone, such as America/Los_Angeles, and under a positive one, and expect the same date from both.